When someone picks a new remark image on the select-delivery-method screen and that upload fails, the remark image they uploaded earlier is lost. A failed upload should leave the earlier image in place, so people do not silently lose an attachment they already had.

Right now `uploadRemarkImage` writes `bean?.result` into `remarkLiveData` in `onLastCall`, whatever the outcome. On a network error the bean is null, so the LiveData becomes null. If the server answers with a logical failure, whatever `result` that bean carries is published as if it were a valid image reference. Either way, a remark image from an earlier successful upload is overwritten. The comment above the call also documents the null-on-failure behaviour, so it needs updating too.

I want to assign only when `bean?.isLogicOk == true` and otherwise leave the value alone. That uses the bean's own success flag instead of only checking `result` for null, which would still accept a failed response that has a result. I am keeping the `super.onLastCall` call, because the observer's shared handling probably lives there. Observers of `remarkLiveData` will no longer get a null after a failure, so any code that treats null as "upload failed" still needs a look. Tests should check three things: a logic-ok bean updates the value, a failed bean leaves the earlier value unchanged, and a thrown error leaves it unchanged.